When a classic Bluetooth connect attempt fails in BtClassicTransport, the socket created for it is left open and is never released. A failed connection should clean up the socket it opened, so that retries and later connects are not disturbed by leaked RFCOMM sockets.

Right now the connect method builds a socket into the local `sock`, cancels discovery (ignoring a SecurityException), and then calls `sock.connect()`, which blocks. If connect throws, the exception propagates before `socket` and `outStream` are assigned, so those fields stay null. But `sock` itself is never closed. Nothing else holds a reference to it, so the caller's later close or disconnect logic probably cannot reach it. On Android, an unclosed Bluetooth socket can hold onto the channel, and that likely makes the next attempt fail or misbehave.

The fix is to wrap `connect()` so that any exception closes `sock` and is then rethrown. That way the caller still sees the original failure. I swallow exceptions from `close()` so a close error can't mask the real cause. I rethrow rather than return quietly because the comment says the method fails by throwing, and callers probably rely on that. A test should check that a failing connect both rethrows and closes the socket, and that `socket` and `outStream` remain null afterwards.